Tapping a trait icon in a match's trait list should still open that trait's detail dialog, showing its icon, name, description, champions and count tiers, after the project's shared lookup helpers and dialog classes are reorganized. The trait adapter still refers to the old helper and dialog, so it needs to follow the new structure and keep this tap working.

Right now the click listener on traitImage calls ModelHelper.findTur with the trait's name from TraitDTO. It builds a TurDialogFragment, sets its tur and contentResolver fields, and shows it through the FragmentActivity's support fragment manager, tagged with tur.getAd(). The helpers and dialogs are moving across the app. Lookups go into DataLookup, and the dialogs become TurDialog, MalzemeDialog, KombinDialog and SampiyonDialog, each with a plain public context field. ChampionAdapter is making the same move, so this adapter has to stop depending on the old names.

The new lookup that fits is DataLookup.findTurBySimge. The name coming back from the match API is what I match against the trait's icon name. TurDialog needs both tur and context set before show, because populate resolves the drawable and builds ChampionGridAdapter and TurSayiAdapter from context. I keep the FragmentActivity cast and the getAd() tag as they are. A test should check that tapping a trait opens a dialog whose name and description match the trait found by its simge, in both the tr and EN language settings.